The SDK spreads bare magic numbers across its classes. Examples are the 1111 result code that UXUtil.handleSignedIn sets, the Google sign-in request codes, and the HTTP timeouts. Nobody can tell what they mean, and values that must match in different places can drift apart. They should live in one named, shared place.

Right now handleSignedIn calls activity.setResult(1111) before it starts backClazz with NEW_TASK and CLEAR_TASK. Some caller probably checks for 1111 in onActivityResult to know it should finish itself, but the literal gives no hint of that. If the caller compares against its own copy of the number, the two can silently disagree. The same pattern shows up elsewhere. GoogleSignup uses 3001 and 3002 both when it starts activities and in its onActivityResult switch. ApplicationModel hardcodes 30000 and 60000 ms timeouts.

I want to collect these into the SDK's existing Constants class in com.melnotro.sdk.android and reference RESULT_CODE_FINISH_ACTIVITY here. I prefer that to a private field in UXUtil, because the receiving side needs the same value. The value must stay 1111 so existing receivers keep working. I still need to find every comparison against 1111 and point it at the constant. A test should check that handleSignedIn still sets the same result code and the same intent flags.